The letter-mapping helpers in LettersUtil name their parameters `strings`, even though they take an integer index or a list of integer indices. The misleading names make the methods confusing to read and use. The parameters and loop variable should be renamed to reflect what they hold, with no change in behaviour.

Right now getMultiLetters takes a List<Integer> called `strings` and iterates it with an Integer named `s`. getLetters and getSingleLetters each take an int called `strings`. All three switch on that value to map 0 through 13 to A through N, with or without a trailing dot. The javadoc already talks about indices, so the names are the only thing that is out of step. I'm renaming the parameters to `indices` and `index`, and the loop variable to `index`. The switch bodies stay exactly as they are.

Java parameter names are not part of a method's signature, so callers don't need to change, and this stays a purely local rename. I'm not rewriting the switches as arithmetic on a letter table. That would change code paths and could subtly alter the out-of-range and null-unboxing behaviour, which is beyond this scope. The comment about null elements throwing still holds. The existing tests should keep passing: [0, 2, 3] gives "ACD", 2 gives "C." and "C", and out-of-range indices give "".